On the alarm ring picker, previewing rings does not work reliably. Tapping a ring can fail, and picking a second ring after the first does not play. Also, when the robot has no rings, the server reports that, but the screen just stays empty. Previews should play for every ring tapped, one after another. A robot with no rings should land on the existing no-ring screen for that robot instead of a blank list.

The preview handler in the list's click path calls isPlaying, stop and setDataSource on mediaPlayer. I can't confirm that the setup method, where the title bar and confirm button are wired before getMusicList runs, ever creates the player. So I create it there, once, before any row can be tapped. Even with a player, the handler only stops it if it is playing and then calls setDataSource again. A player that has already been given a source rejects a second one until it goes back to idle, so every preview after the first fails. That includes a ring that was prepared but never started. I add reset right after the conditional stop, so each tap starts from idle no matter what state the last tap left. I keep one player and reset it rather than making a new player per tap, because that avoids leaking players. Whether the player is released when the screen closes still needs a look.

In the response handler for SEARCH_MUSIC_LIST, only errorCode 0 builds the list, and anything else is silently ignored. I add a branch for 3018, the "no rings" code. It starts the no-ring activity, passes the udid extra so that screen knows which robot it is for, and then finishes this one so back doesn't return to an empty picker. Other error codes and unparsable bodies keep their current behaviour. Tests should pin down three things: tapping two different rings in turn leaves the second ring's URL as the player's data source, a 3018 response starts the no-ring screen with the right udid and finishes the picker, and errorCode 0 still builds the list.